The discount ID screen binding exposes its list container as `listLayout`, which doesn't match what it holds or the naming used elsewhere. Rename the public field to `idsLayout` so callers read clearly and the binding matches its layout, with no change in behaviour.

The binding currently holds two public final views and a public final included toolbar binding, plus a mutable `activity`. The constraint layout for the discount IDs is stored in `listLayout`. `historyLayout` is filled from a parameter called `footerLayout`. The super call reserves one slot for the included toolbar binding. The name `listLayout` is generic. Related bindings are being renamed the same way: the declaration check box becomes `confirmCheckBox`, and the total segment texts become `titleText`/`valueText`. So the public field here should be `idsLayout`.

I'll rename only the field and keep the constructor parameter name `listLayout`. Callers pass the argument by position, so the generated implementation's constructor call shouldn't need touching. The slot count of 1 and the other fields stay as they are. The thing that does need a look is every reader of `binding.listLayout`, probably in `DiscountIdActivity` and the generated impl, which must switch to `idsLayout` or compilation fails. A successful build is the main check. A simple test could also confirm that `idsLayout` refers to the view passed as the list layout argument.